The pairing screen cannot get a working PairingViewModel. The class does not build against the pairing repository, and the ViewModel is not registered with the app's ViewModel bindings. Users need to add or remove favourite drivers and view pending driver pairings.

PairingViewModel calls repository.driverAddFavourite and repository.driverRemoveFavourite. The repository probably exposes these operations as driver_add_favourite and driver_remove_favourite instead, which would explain why the class does not compile. I'm matching the repository's existing names rather than renaming them there. Other callers may already depend on those names, and the odd underscore style is an existing convention I'd rather not spread a rename across. In the pending-driver SUCCESS branch, `list` is declared with val, yet it is probably assigned more than once later in that block, perhaps once from the decrypted string and again on a fallback path. Making it var lets it compile. The decrypt call with ss.key and ss.iv stays as it is.

Once it builds, the ViewModel still has to be creatable. So I'm adding an entry for PairingViewModel to pairingViewModels, built from PairingRepository(app.apiService, app.pairingService), next to AccountApprovalViewModel. A test should check three things: the binding produces a PairingViewModel, add and remove favourite reach the repository, and a successful pending-list response fills pendingDriverList.